On the people screen (the tabbed user list), the search action in the toolbar does nothing when it is tapped, so there is no way to look up a colleague by name from there. Tapping search on the people screen should open the user search for the current network. If no network is known yet, the tap should be left to the default handling.

Today the tabbed people fragment binds its presenter, loads the tabs and pushes an activity configuration through the shared FragmentBridgeViewModel. It never opts into menu callbacks and does not override onOptionsItemSelected. The search item the host toolbar shows for this screen therefore never reaches the fragment. To fix this I call setHasOptionsMenu(true) in onViewCreated. I also handle R.id.action_search by starting SearchActivity.getUserSearchIntent with the context and the presenter's networkEid. I keep this in the fragment and do not route it through the bridge view model, because the fragment already holds the presenter that knows the network. A direct startActivity call is the simplest way to do it.

networkEid can be null, for example before the presenter has loaded the network. In that case, and for any other item, I return super.onOptionsItemSelected so the activity or other fragments can still handle it. I still need to check that the hosting activity's menu actually contains action_search for the people screen. A Robolectric test should open the people tab, select the search item, and assert that the next started activity is a SearchActivity carrying the user-search intent for that network.